The journal's entry model is being renamed from Entry to ScheduleEntry, and EntriesState is giving way to Journal. ComposeContentLambda still casts its source to the old Entry type. It needs to follow the new model so the entry name keeps rendering and the project builds.

ComposeContentLambda picks a composable body by kind. For kind 0 it casts source to Entry and passes only that entry's name to F4.b. Every other argument apart from composer is zero, null or false, and the flag word is 262142. The Javadoc on source records the same pairing: an Entry for 0, a FamilyMember for 1, and so on. The other call sites (ScreenDelegate, EntryComparator, WeekView, SaveEntryAdapter) now use ScheduleEntry. If this cast keeps the old type, either the build fails or kind 0 throws ClassCastException when f runs.

The fix is narrow. I change the cast and the doc comment to ScheduleEntry and leave the F4.b arguments alone. I still need to check that ScheduleEntry exposes a field called name, because the comparator suggests some fields were renamed (pinned is now pin). A test should build the lambda with kind 0 and a ScheduleEntry source and check that the name reaches F4.b. It should also confirm that a mismatched source still fails at the cast.